The favourites screen has confusing names that make it hard to maintain. The view that sits between the content and the banner ad is held in a field with a misspelled, meaningless name. The click callback's third parameter has an odd name that says nothing about what it carries. I want both renamed so the names plainly say what they hold. The screen must behave exactly as it does now: the banner and divider show and hide under the same conditions, and tapping a favourite works the same.

Today the field that holds the divider view is called wievs. It is looked up from R.id.seprator, and it is hidden or shown together with bottom_layout, the ad container. That happens in onCreate when Constant.mbanner is false. It happens again in onResume, depending on whether arrayListDictionary is empty. The name tells a reader nothing, so I'll call it separator, which is what it is. I'm leaving the layout id seprator alone, because renaming it means touching the XML and any other screens that might share it. That is a wider change than this cleanup needs.

The onClick override takes a third String parameter called word_NAme. The body never reads it; it pulls the word and meaning from arrayListDictionary by position. I'll rename it to url. That probably matches how the ItemClickListener interface or its other callers name it, though I should check the interface first. Java doesn't require parameter names to match across an interface and its implementations, so a rename here can't break anything. The method signature stays the same, so the adapter that calls it needs no change.

This is purely a rename of a private-ish field and a parameter inside one class. I have to update every use of wievs: the findViewById assignment, the hide in onCreate, and both branches in onResume. Missing one would just fail to compile, so the build is the main guard. No test should notice a difference. The divider should still follow the banner's visibility in every case.